The pull-up training toggle's click listener matches the button by a raw numeric ID and posts its one-second tick through a handler field that is being renamed. It should use the named resource ID and the activity's current handler so it keeps working when resources or fields change.

Right now onClick switches on the literal 2131427678 to recognise the action button. That number only matches as long as the generated resource IDs stay the same, so any reordering of resources silently breaks the toggle. Switching to R.id.actionButton ties the case to the button itself. The start branch also calls activity.uiHandler.removeMessages(1) and then sendEmptyMessageDelayed(1, 1000L). I keep that order because clearing any pending tick before posting the next means repeated starts leave a single tick chain.

The handler field on the activity is now called handler, so both calls need to point there. Other places that still use uiHandler need a look, probably the stop branch and the activity's own tick handling, so that removal and posting use the same instance. A test should check that pressing the button while it reads "训练" leaves exactly one pending message of what 1 after two quick starts, and that a click from a view with a different ID does nothing.